Several spots in the playback controller, and similar code in nearby classes, store a value in a local variable that is used exactly once on the very next line, for example a Thread that is only started. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In VlcPlaybackController, three methods each build a Thread around a runnable: VlcCommandRunnable for the track, VlcAspectRatioRunnable for the aspect ratio, and VlcFullscreenRunnable for fullscreen. Each Thread goes into a local called thread, and the next line only calls start() on it. Nothing else reads that variable, so it carries no meaning. I will chain start() onto the constructor. Order, arguments and the thread each one launches stay as they are. The early returns when userData is null or lacks "VLC_HOST" stay untouched. In the fullscreen method the label is still set to "FULL SCREEN" before the thread starts and returned afterwards.

I am not extracting a shared helper to launch a runnable on a new thread. That would add a new name for a one-liner, and this is meant to be a pure cleanup. The same inlining applies to RemotePlayer's task threads and to other single-use locals in nearby classes. No behaviour changes, so a test only needs to confirm that each action still fires its runnable.